Each subscription package list adapter stores its package data (names, prices, offers, descriptions, ids, promos, add-on flags, add-on packages, durations) and its layout inflater as class-wide state. Creating a second adapter overwrites the data of any list already on screen, and the inflater outlives its activity. Each adapter should keep its own data and inflater.

At present SubscriptionPackageListAdapter declares name, price, offer, description, id, promo, isAddOn, addOnPackages, duration and inflater as static fields. The constructor takes an Activity and nine ArrayLists, and it probably assigns them to these fields. Because the fields are static, every instance shares one copy. Constructing a new adapter, for example on another screen or after a reload, swaps the lists under any adapter still attached to a ListView. Its getCount and getView would then report the wrong package data. The static inflater also keeps a reference tied to whichever activity created it last, which can hold that activity alive.

The fix is to make these fields instance fields; activity is already one. I'm not making copies of the passed lists, because the minimal change is just removing static. I should search the project for any static access like SubscriptionPackageListAdapter.name; that access would stop compiling and would need to go through an instance instead. A useful test builds two adapters with different lists and checks that each keeps its own getCount and item data.